The helper in DeviceController that builds the DIDL metadata for a DLNA AV transport call is named createMessage, and its locals are named authority, scheme and ref. These names don't match what the values are. That makes the code misleading to read and maintain. Rename them to say what they hold, with no change in behaviour.

The private helper that the AV transport path calls builds a Res with a MimeType and a VideoItem, passes the item to buildDescription, and returns the result as the metadata string. Its name, createMessage, doesn't say that. The caller already stores the result in a variable called metadata. Inside, the two strings given to the MimeType constructor are named authority and scheme, which are URI terms. They are really the MIME type and subtype. The string passed into the VideoItem constructor as ref is probably the creator field. So the helper becomes createMetadata, with locals mimeType, mimeSubtype and creator.

This is a rename only. Every StringDecoder.decrypt call, every constructor argument and the argument order stay the same. The method is private, so the only call site to update is the one in the AV transport code that assigns metadata. The caller passes did, rid, uid while the parameters are declared uid, rid, did. I leave that as is, but it needs its own look. Since nothing behavioural changes, existing tests should pass as they are. A check that the built metadata string is unchanged would confirm it.